The stack-trace recovery helper in class returnType is written against a set of intermediary helper names: a marker-frame factory, a frame-node type, a recovery-settings switch, an exception copier, pair and equality utilities, and a marker-prefix lookup. It does not use the Kotlin standard library and kotlinx.coroutines types it actually works with. As a result, real coroutine frames cannot be passed to it, and it is not tied to the runtime's debug flag or marker package. I want the class to use those runtime types directly, with recovery behaviour unchanged.

Right now the static initializer builds ROOT_FRAME from a MarkerFrameFactory. It resolves the canonical names of o.setChildIndicator and o.returnType, and falls back to the literal strings when a lookup fails. The public entry point recoverFromFrame takes a StackFrameNode. recoverTrace checks TraceRecoverySettings.isEnabled() and copies through ExceptionCopier.copy. The cause-and-trace pairing uses ValuePair and ValuePairs. Equality goes through ObjectChecks, and marker detection goes through StringChecks.startsWithDefaults with FrameNaming.markerPrefix(). The logic is sound, but every dependency is one of these intermediary names instead of the coroutine runtime's own API.

That matters because the callers are almost certainly coroutine continuations. They implement kotlin.coroutines.jvm.internal.CoroutineStackFrame, not StackFrameNode, so recoverFromFrame, recoverWithCallerFrames and collectFrames should accept that interface. Likewise, whether recovery runs should follow kotlinx.coroutines.DebugKt.getRECOVER_STACK_TRACES(), and copying should use ExceptionsConstructorKt.tryCopyException, so this class behaves the way the rest of the runtime expects.

I'll swap each dependency for its runtime counterpart and leave the control flow alone. ROOT_FRAME comes from _COROUTINE.ArtificialStackFrames().coroutineBoundary(). Failures in the initializer wrap kotlin.ResultKt.createFailure. ObjectChecks.areEqual becomes Intrinsics.areEqual, ValuePair becomes kotlin.Pair, and ValuePairs.of becomes TuplesKt.to. The component1/component2 destructuring in recoverWithCallerFrames keeps working because Pair exposes both. For isMarkerFrame I call StringsKt.startsWith with ignoreCase false and the prefix from CoroutineDebuggingKt.getARTIFICIAL_FRAME_PACKAGE_NAME(). The old call went through a defaults bridge with false as well, so case sensitivity is unchanged. I considered keeping thin wrappers with the old names that delegate to the runtime. That would leave two names for the same thing, and it still would not let CoroutineStackFrame callers in without an adapter, so direct use is cleaner.

An important edge case is that the boundary frame and the marker test now come from the same place. Both come from the _COROUTINE package, so ROOT_FRAME should satisfy isMarkerFrame. Merging relies on that, since causeWithTrace only unwraps a same-class cause when the outer trace contains a marker. In collectFrames, the walk ends when the instanceof check fails and frame is set to null. With CoroutineStackFrame as the type, a caller frame that is not a coroutine frame still terminates the loop. The early returns stay: recoverTrace returns e untouched when recovery is off or the copy is null, and recoverWithCallerFrames returns e when the copy is null.

Besides the method bodies, the new imports have to come in: Pair, TuplesKt, CoroutineStackFrame, Intrinsics and StringsKt. The remaining runtime references I'll write fully qualified. Every signature that mentions StackFrameNode or ValuePair has to change together, including the private collectFrames and causeWithTrace. Callers of recoverFromFrame elsewhere probably already pass CoroutineStackFrame instances, but that still needs a look.

Tests should pin down several behaviours. recoverTrace returns the same instance when RECOVER_STACK_TRACES is false, and also when tryCopyException yields null. isMarkerFrame is true for the element produced by coroutineBoundary() and false for an ordinary class name, including one that differs only in case. causeWithTrace returns the cause, paired with the outer trace, only when the cause has the same class and a marker frame is present. Otherwise it returns e with an empty array. collectFrames over a chain of CoroutineStackFrame stubs collects elements innermost first and skips nodes whose getStackTraceElement() is null.